The product-search list controller no longer matches the updated discover view state and the fragment wiring. On the view state, isShowFilter is now a function rather than a property. The fragment now assigns the controller's state and callbacks as properties. Inside the empty-state and tender entry-point model blocks, references to the controller's state, callbacks and text creator need to reach the controller without ambiguity. The screen should build again, and the min-query info, empty-state text, reset button and tender entry point should behave as before.

Today addModels shows the min-query info layout when the filter is hidden, the query is shorter than 3 characters, quick filters exist, and nothing is loading. It reads isShowFilter as a property. The view state now exposes it as a function, so I change only that call and leave the rest of the condition alone. The filter controller makes the same switch, so the two stay consistent.

The other problem is inside the model builder lambdas: the empty-state block and the tenderEntryPoint block. There, bare names like state, callbacks and productListTextCreator resolve through Kotlin's implicit receivers. Since the fragment now sets state and callbacks as plain properties, the lookup is probably ambiguous, or can resolve to something on the builder receiver instead of the controller. I could rename the controller properties. But the fragment already assigns controller.state and controller.callbacks by those names, so renaming would spread the change. Qualifying every such reference with this@DiscoverProductEpoxyController is local, explicit and keeps the public shape the fragment relies on. Callbacks is nullable, so the safe calls stay. I still need to check that nothing else in the controller uses an unqualified name inside a builder lambda.

A test should pin down a few things. The info layout appears only under the exact four-part condition. The empty-state body uses the with-active-filters string when either selectedFilters or selectedQuickFilters is non-empty. The reset button is shown when selectedFilters is non-empty and calls removeSelectedFilter on the controller's callbacks. The tender entry point takes its text from productListTextCreator and forwards clicks to onClickTender.